Reporting a community comment today goes through the community repository's comment submission rather than the community users' service, which is meant to own member reports and rejections. Reports from the community screen should go to that users' service, so that reporting works the same way as blocking a user.

Right now CommunityViewModel holds only the community repository, the settings repository used as a time-zone provider, and the favorite-artist repository. The report helper, submitCommunityReport, has nothing else to call, so it falls back on communityRepository.submitComment. I'm adding the user API as a public field and a constructor parameter, rather than exposing it through the repository, because the report helper reads it straight off the view model. That mirrors how UserBlockViewModel now takes the same API for rejection.

The app component's switching provider builds this view model by hand, so its call needs the extra argument from a shared createUserApi instance. I should check that no other place constructs CommunityViewModel. A test should pin down two things: a report calls reportUser with the comment id as a string and the matching report type, and an ApiError still reaches onServiceError.